The guide text on the cash-out removal request screen highlights two segments, each drawn in a dark neutral colour and in bold. In the setup code, the spans for the second segment are named only by a numeric suffix, so a reader cannot tell which part of the message they style without tracing the index arithmetic. The local names should say what the spans are for. The screen must look and behave exactly as it does now. This is a readability cleanup.

The method builds a SpannableString from WHOLE_TEXT. It styles the DEFAULT_SPAN substring with a bold StyleSpan. It then styles the RECOMMENDING_SPAN substring with a ForegroundColorSpan using R.color.neural_900 and a second bold StyleSpan, and assigns the result to guideText. The first segment's spans use plain names, and the second segment's are foregroundSpan2 and styleSpan2. The suffix only tells them apart. It says nothing about what they decorate, which makes the block hard to maintain.

As I understand it, the text behind RECOMMENDING_SPAN is the transaction identifier. So I will rename the two locals to transactionIdColorSpan and transactionIdBoldSpan. Renaming the constant itself might read better still, but it is probably used elsewhere, so that would widen the scope. I am leaving it and the first segment's spans as they are. The span objects, the colour resource, the ranges computed with indexOf, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. Only the identifiers change.

In the same spirit, I will rename an unused catch variable, e2, in the bus history detail screen to ignored. There, an inner catch only keeps a failing Log.e call from escaping the callback. Both renames are local, so nothing outside these methods needs to change. There is no new behaviour to test. A regression check, at most, would confirm that the guide text still puts the colour and bold spans over exactly the RECOMMENDING_SPAN range and the bold span over DEFAULT_SPAN.